RepoAction no longer matches the rest of the app. MainActivity now exposes its repository as a PapouRepository, and the separate AppScreensKt marker fields have been merged into a single shared index. The action has to compile and act against these current types and fields again.

RepoAction switches on kind. In case 0 it reads the repository field from the MainActivity target, and if that is null it raises the uninitialized-property error. In every other case it reads a marker from AppScreensKt, sets TRUE on the e0_2 target and returns I1.n_2.a. The local variable in case 0 is still typed as PlaylistRepository, but MainActivity now declares repo as PapouRepository, so the assignment no longer fits. The default branch reads AppScreensKt.stableMarker, while the neighbouring handlers (SourcesUpdateHandler, AnimatedSourcesContent, PlayerViewFactory, ChannelPicker) now all read AppScreensKt.DefaultIndex instead of their own Zero or initGuard fields. Probably stableMarker is gone from AppScreensKt along with those.

So I change the import and the local type to PapouRepository, and switch the marker read to DefaultIndex. Behaviour stays the same: the null check still raises the error, and the default branch still sets TRUE. A test should confirm that case 0 returns the repository MainActivity built and still fails on a null repo, and that the default branch sets TRUE on its target.